The fields on the `jagath` config object have names that say nothing about what they hold, such as `gowns`, `pooh`, `discretion`, `bauer`, `currencies`, `surveying`, `pete` and `teenager`. Every gating check in `stranded` (and similar code in `narinder`) reads these fields, so it is very hard to tell which value is a count limit, which is a range bound and which is a time limit. I want the fields to have names that describe their roles, with every caller updated to match. Gating behaviour must not change: same conditions, same order of calls, same arguments.

Today `stranded` builds a `jagath` from `tracking.fuji21` or `tracking.fuji22`, defaulting the string to empty when it is null. It then gates a few `retains` calls on that object. The shared pattern is this: `retains.daaruk(this, key)` must be below one field, `retains.fiber(this, key)` must be below another, `prefs.getLong("jenna", 0)` must be below 1, and `prefs.getBoolean("gandharaj", false)` must be true. Some branches also require `retains.boards(...)` with three more `jagath` fields. Inside the gate the code calls `deependu` with one field and `safely`, `dhtml` or `autographs` with others.

The problem is only naming. From the call sites I can infer the roles. `gowns` is the cap compared against `daaruk`, so it becomes `countCap`. `pooh` is the cap compared against `fiber`, so it becomes `hitCap`. The three values passed to `boards` look like a start, an end and a step, so they become `rangeStart`, `rangeEnd` and `rangeStep`. `surveying` is what `deependu` receives, so it becomes `category`. `pete` is the first argument to `safely` and `dhtml`, so it becomes `target`. `teenager` is the value passed as a time-like argument to `safely` and `autographs`, so it becomes `timeCap`. Those last guesses rest on the call sites. I should check them against how `jagath` parses its input and how `retains` uses each value before I commit to the names.

I considered adding accessor methods or wrapping `jagath` in a new type, so the old field names could stay. That adds a layer for no gain, because the fields are read directly everywhere. A plain rename of the fields in `jagath`, with every reader updated, keeps the call sites as simple as they are now and leaves no stale aliases behind.

Behaviour has to stay byte-for-byte the same. The `fuji21` branch keeps its `boards` check and the `fuji22` branch right after it keeps none, as the existing comment states. The block around line 469 still calls `autographs` only when `nacional` is true. In the later block, when `nacional` is true, the repeat of `atoms`, `deependu` and `dhtml` still happens only when `retains.litter` differs from `chlorine`; when `nacional` is false, `deependu` and `dhtml` run directly. I will touch only the field names inside these conditions, not the comparisons or how they are combined.

The `jagath` class itself needs the fields renamed, along with whatever code assigns them while parsing the config string. Every other reader needs updating too, including `narinder`, which uses the same gate with `boards`, `deependu` and `safely`. In `narinder`, `buttonShowCount` is declared as `int` and holds the result of `daaruk`. It probably should be `long` so that it matches the comparison type, and I will make that change while I am in that code. I still need to search the project for any remaining reads of the old names, since leftovers will simply fail to compile.

A test should build a `jagath` from a known config string and assert that each renamed field holds the same value the old field held. It should also check that a gate passes or blocks exactly as before at the boundaries: `daaruk` equal to `countCap` blocks while one below passes, the same for `fiber` against `hitCap`, and a stored "jenna" of 0 passes while 1 blocks.